Horizontal alignment is not typed consistently across the UI code. The `Alignments` constants such as `START` and `CENTER_HORIZONTALLY` are wrapped in a separate holder type instead of being Compose's own `Alignment.Horizontal`. Call sites declare these values as that holder, as `HorizontalAlign`, or as an unclear `lh` type. Every screen should use the standard Compose horizontal alignment type so column layouts get the real alignment value.

`Alignments` currently builds `START` and `CENTER_HORIZONTALLY` by wrapping `A.getStart()` and `A.getCenterHorizontally()` in a `HorizontalAlignment` object. The vertical constants next to them are already typed `Alignment.Vertical`. In this about-section lambda, both column bodies store `Alignments.CENTER_HORIZONTALLY` in a local typed `lh`. It is unclear what that type is, and it does not match the declared type of the constant. `ColumnPolicies.columnMeasurePolicy` probably wants a Compose horizontal alignment. Passing a wrapper means something has to unwrap it, or the types drift apart between files. The cleaner fix is to expose the Compose values directly as `Alignment.Horizontal`, the same way the vertical ones are exposed, and drop the wrapper. Adding more adapters would keep the mismatch in place.

In this file that means importing `androidx.compose.ui.Alignment` and retyping `alignment` and `alignment2` as `Alignment.Horizontal`. Nothing else in these blocks changes: the spacing of 14, the `gu(1)` argument and the flag 54 stay as they are. The same retyping is needed in `CacheVideoItemContent`, `MusicScreensKt` and `SourceSettingsContent`, where `ColorPalette.START` also needs a look. I also need to check that `columnMeasurePolicy`'s parameter type accepts `Alignment.Horizontal`. A test should confirm that centered columns still lay out children centered horizontally.